Repeated path queries to the same goal sometimes return routes that are not the cheapest. The search stops, or skips searching, as soon as the start vertex has any predecessor recorded, even when a cheaper route to it is still waiting in the frontier. Every query should return the optimal path, including later queries with other starts that reuse an earlier search toward the same goal.

The search runs Dijkstra backwards from the goal and keeps its state (frontier, cameFrom, costSoFar) per goal so later calls can reuse it. The early exit checks `goalGraph.cameFrom[start.id] != null`, both before the loop and inside it. But a vertex gets a cameFrom entry as soon as it is relaxed, not when it is popped. That first entry can still be replaced by a cheaper one. So with edges goal→start costing 10, goal→A costing 1 and A→start costing 1, start is discovered through goal first and the search stops with the worse route. The same flaw affects cached queries: a start that was only discovered during an earlier call is treated as done.

I plan to record which vertices have been popped in a settled set, cleared alongside the other maps. A vertex's cameFrom is final only once it is settled. The outer guard then checks settled membership. Inside the loop I mark the popped vertex, expand its neighbours, and only then break if it is the start. Breaking before expanding would drop the start from the frontier without pushing its neighbours, which would leave the saved state unusable for later starts. When start equals goal, the goal is popped first and the loop breaks after it is expanded. The no-path check after the loop probably still needs a look. Tests should cover the non-optimal first-discovery graph above, and check that several starts queried in turn against one goal match fresh searches.